When text connector parameters are loaded back from storage, the skip-bad-rows setting, the start and end row limits, and the name used for unnamed columns are not restored. After a reload they silently fall back to defaults, so saved configurations do not round-trip.

The load routine in TextConnectorParams reads each stored property by prefixing the property name with PREFIX. It restores first-row, line separator, skip-empty, field lengths and extension. It does not read SKIP_BAD_PROP, START_ROW_PROP, END_ROW_PROP or NONAME_COLUMN_NAME_PROP. So whatever the user configured for those settings is lost when the params are read back. I follow the pattern already in the method. Booleans go through Utils.str2Bool with a default, so skipBad defaults to false. The row bounds go through Utils.str2Int with a default of -1, which I take to mean "no limit". The noname column name is passed straight through as a string, the same as line separator and extension.

Several points still need a look. The save side should write these same keys. The setters should accept a null noname value. The defaults should match the field initializers. A test should save params with skipBad true, concrete start and end rows and a custom noname name, reload them, and assert each value. It should also check that an empty storage gives false, -1, -1.